The stop notification text, which has the planned time, an optional delay and, for speech output, the platform, builds its parts through ItemHelper.concatWithSeparator. Text in this area is moving to the builder-style helpers in ItemHelper. This text should use them too, so the code builds strings one way, and the output should stay exactly as it is today.

Today the method starts from the ISO time of the planned DateTime. If formatDelayText returns a non-empty string, it appends the delay after a single space. When tts is set and the short platform name is non-empty, it also appends ", " and the platform name. Each step calls ItemHelper.concatWithSeparator. Elsewhere, such as the profile name in NewProfileFragment, strings are now built with ItemHelper's builder helpers, so this method should follow the same pattern.

I am replacing each call with joinToBuilder(output, separator).append(part).toString(). I keep the same two separators and the same length guards, because a blank delay or platform must still add nothing. I have not checked how joinToBuilder treats an empty first argument. It needs a look, but output is never empty here, since it always holds the time. A test should pin down the four cases: no delay, a delay only, TTS with a platform, and TTS with an empty platform. It should check that the separators are exactly " " and ", ".